The upstream subscription type has a different name in nearly every subscriber: UpstreamSubscription, Upstream, RequestHandle, FlowSubscription, SubscriptionHandle. Its methods have misleading names too, flush for cancel and setTimestamp for request. Subscribers should agree on one Subscription contract with request and cancel, so that they compose and can be tested together.

ForwardingSubscriber3 stores its upstream as an UpstreamSubscription and takes one in onSubscribe. The ResultObserver3 interface it implements declares onSubscribe with a SubscriptionHandle, and sibling classes use Upstream, RequestHandle or FlowSubscription. These are probably all the same concept under different names, so the override can't line up cleanly across the hierarchy. The fix is to settle on a single Subscription type everywhere. Keeping UpstreamSubscription and adding adapters would only hide the mismatch. Here I only change the field and the onSubscribe parameter type. The validate call, the QueueSubscription instanceof check and the fusion path stay as they are.

This is a cross-cutting rename. ResultObserver3, BufferSubscriber, InnerSubscriber, SingleItemSubscription, SingleOrDefaultSubscriber and the subjects all move to Subscription with request and cancel. The RequestAccounting and SubscriptionChecks calls in the files being touched become BackpressureHelper and SubscriptionHelper. A test should subscribe to an iterable source and request 2, then check that only the first two items arrive. It should then make an unbounded request and check that the rest arrive followed by completion.